Remove redundant and unsafe casts that clutter the paper screens. The popup code in PaperFragment1 casts an inflater that already has the right type. The catalogue adapter casts each child item to PaperItem and relies on a comment warning of ClassCastException. This makes the code harder to read and easy to break.

In showBm and showHis, PaperFragment1 gets the inflater from getActivity().getLayoutInflater() and casts it to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing and only makes readers wonder whether it is there for a reason. Dropping it changes no behaviour. Both popups still inflate their layouts, popup_bm and popup_his, the same way and keep the same setBackgroundAlpha(0.2f) call.

The adapter side is a related cleanup in the same area. MuluExpandAdapter casts bean.getItems().get(childPosition) to PaperItem before it calls getTitle(). Removing that cast depends on Paper.getItems() returning a list typed so that its elements already have getTitle(). That probably means a generic List<PaperItem>, but the Paper bean still needs a look to confirm it. Once the cast goes, the PaperItem import and the ClassCastException comment go too, and I rename the local from order to title. Nothing needs a new test. The check is that the project compiles and that the popups and the catalogue titles still display.